The Java click listeners, including the one that cancels the Q&A write-type dialog, still reference the Kotlin context helpers under the name `ContextExtensions`. The mage extension functions are now reached from Java through `ContextExtensionsKt`, so these callers need to follow that name. Otherwise the Java code no longer resolves the helpers it uses.

Right now `WriteTypeClickListener` imports `com.ebay.kr.mage.common.extension.ContextExtensions` and calls `ContextExtensions.findActivity` on the dialog's context after dismissing it. The result decides whether the host activity gets finished. Kotlin top-level functions are exposed to Java through a facade class named after the file with a `Kt` suffix, unless a custom JVM name is set. The helpers are now reached as `ContextExtensionsKt`, so the old class name probably no longer resolves. I'm updating the import and the call site to `ContextExtensionsKt`. The other option would be to pin the old name in the Kotlin file with `@JvmName`, but keeping the default name is simpler, and updating the handful of Java callers is cheap.

Behavior should not change. The `isShowing` guard stays as it is, so a repeated cancel does nothing, and only a `VipQnATalkActivity` host is finished. `InfoClickListener` needs the same rename for `getScreenWidth`, and I should search for any other Java users of the old name. A test should check that cancelling from a `VipQnATalkActivity` host still finishes that activity and that any other host stays open.